The tests for the old control page (summary, forbidden apps, app rules, night curfew, tips, usage list; jobs 66 to 72) mostly call view models directly with hand-made inputs. They can pass even when the screens a parent would use are broken. Nothing in the app opens this page any more, so these tests are the only thing that keeps it working. The forbidden-app list, a rule's details, editing a rule and the usage list should be checked by opening the page and tapping through it. The seeded child should match the one the other control tests use.

Today setUp starts the services environment and seeds a single app, 词典, for the child. Most jobs then skip the UI. Job 67 builds an AppListModel and reads appListData. Job 68 calls AppDetailInfoModel.getDetail and dealConfigData and compares weekText and forbidText. Job 69 looks up the configId in the store and calls saveEditRule itself. Job 72 passes two JSON strings to UseTimeListModel.mergeUseTimeData and checks the merged order. These show the models work on inputs I picked. They don't show that a parent can reach the app list, open an app, edit a rule or see the usage list. Since nothing in the app opens this page any more, these tests are its only protection.

The other control and pattern tests are moving to a shared environment, ControlTestEnv. It seeds 词典 and 画板 for the child with usage dated today (20 and 40 minutes), and it initialises BrowseCore the way the start screen does. I'll use ControlTestEnv.start() here too, so the fixture is the same everywhere. That means job 66's summary now expects both apps, 词典 and 画板. The old model imports (AppListModel, AppDetailInfoModel, UseTimeListModel) and the direct ServicesTestEnv import can go.

ControlTestEnv.dashboard opens the current control tab through MainActivity, but that reaches the business.control fragment, not this page. So I host control.view.main.ControlMainFragment myself. I build a plain AppCompatActivity, add the fragment to android.R.id.content, and wait until "已守护 1 天" is shown so I know the page has loaded. From there the tests tap through: "管控中" opens ControlAppListAct, I wait for both app names, then tapping 词典 opens AppDetailAct. I take each next screen with HomeTestEnv.next and tap by visible text with ControlTestEnv.tap. I wait with waitOn on the activity, not fixed sleeps, because everything loads asynchronously.

Jobs 67 and 68 now walk the same path, so I merge them into one test. I add rules for com.dict and com.paint, so the list has more than one entry. addRule takes a package name for this and defaults to com.dict, which keeps the other callers as they are. The test then checks that 词典's detail shows "周一、周二" and "每日禁用时段: 20:00-22:00". Job 69 goes further. It taps the period row to open ControlRuleAct and waits for "20:00 - 22:00". It then clicks fl_everyLayout and taps 保存. The rule stored under control.rules for com.dict should end up with days 1 to 7. Saving is asynchronous, so I wait for that value with waitUntil instead of asserting straight away. I should check that the map I read can actually change while I wait; if the save replaces the entry in the store rather than updating it, I need to read the store again inside the wait.

Job 72 should test what the merge was for: the usage list shows each app once, sorted by time. I add four more apps, com.app3 to com.app6, each with usage today of 60 × i seconds. That gives six apps, enough that the page needs its "look more" link. I wait for tv_look_more to be shown, click it, and open UseTimeListAct. I assert that rv_control_list's adapter has exactly 6 items, which would catch duplicates. I also assert that the first three rows read 画板, 词典, 应用6, which pins the descending order. Reading the rows with getChildAt assumes the first three are laid out on screen, which should hold in Robolectric's default window.

Jobs 70 and 71 (night curfew and tips) keep their current form. They only need the shared setup.